Events cannot yet be shown as cards. The Event model only carries the basics needed to open and page through an event's instances, so a card has nothing to draw from. It has no pictures. It does not know how the signed-in member answered the invitation. It cannot say whether the start time needs a time zone or whether the event is already past. It also cannot name or show an icon for where the event happens, such as a Zoom meeting, in person, or an external link. Event cards on the events screen need all of this, including the member's answer shown as a badge and on the date tile.

Right now Event is a small Serializable holder. It has an id, a title, the space tag, the start time, a recurring flag, an event type, an instance index and count, and a fetchNextInstance call that asks NetworkPresenter for the next instance. It has no picture fields and no member answer. It also has no way for a view to work out colours, icons or the timezone display. The new card components need all of that. The date tile takes an RsvpResponse to draw a green or orange border. The mini card shows a short date with or without the zone. The events list, fed by a new NetworkPresenter.getEvents, sets each event's answer from the server's RSVP records.

I'll add the state as mutable properties with blank or NONE defaults, not as constructor parameters. That keeps the existing constructor callers, including the getEvents mapping that passes nine arguments, unchanged. imageThumbnail and headerImageUrl default to empty strings, and hasImageThumbnail and hasHeader derive from isNotBlank. That way an empty value from the server and a missing one behave the same. The RSVP answer is a private field behind explicit getRsvpResponse and setRsvpResponse methods. getEvents calls setRsvpResponse inside apply, and it reads naturally from Java-style callers too. hasExternalEventCustomType only holds for the "external" type with a non-blank icon, so other types never claim a custom link icon.

The helpers views need go on the model, so every card agrees. overrideTheme delegates to spaceTag.overrideTheme. shouldShowTimezone compares the normalized zone of eventStart with the normalized system default. Normalizing means a fixed-offset zone equal to the device's offset isn't treated as foreign, as long as the device's own zone has fixed rules. For Zoom the name comes from getZoomSubtype(isRecurring), which probably yields the "series" wording for recurring events.

Edge cases to check: a recurring event's start is its first instance in getEvents, so the past-date colour reflects that instance. An unknown eventType silently reads as in person, which seems the right default. The new fields aren't filled anywhere else yet, so pictures stay blank until a loader sets them. This needs the drawables ic_event_video, ic_link and ic_event_in_person, plus the event_rsvp_* and event_type_* strings. Those resources still need a look, and the strings must read "Going" and "Maybe" for the tests.

Tests should pin down that the events screen shows the titles, the "Going" answer and "Zoom meeting series", and that an external event's date ends with the 9:00 AM time. Tapping an external card should open its link with ACTION_VIEW. The mini card should render the date tile's month and day, the short date with the zone, and the title, and it should expose "Maybe" in a content description.